The layout code in the practice screen is hard to read because the helpers and types it uses have names that say nothing about their role. The offset call, the measure scope, the measurable child, the measured result and its width and height all hide behind meaningless names. They should read as what they are, so maintainers can follow how warm-up items are positioned and how the child is measured and laid out.

PracticeScreenLambda does two layout jobs. In the warm-up list, each item is shifted i * 18 along through AbstractEncoder.j0, which is plainly an offset modifier. The default branch casts its arguments to MeasureHost and MeasureTarget and calls y on the target with the constraints. That returns a MeasuredItem whose a and b fields are really width and height. It then calls v on the host with those values, an empty collection and a PlacementAction. The code works, but the names hide the intent: the comment even has to explain it as "a by b". I am renaming at the type level, with j0 becoming OffsetModifiers.offset, MeasureHost becoming MeasureScope, MeasureTarget becoming Measurable, MeasuredItem becoming Placeable with width/height, y becoming measure, v becoming layout, and PlacementAction becoming PlacementBlock. Aliasing them locally would leave every other caller with the same confusion.

Since these are shared types, their declarations and every other use across the project have to be renamed in the same step. The behaviour must not change. The same constraints groupRef.a go into measure, the same dimensions and CollectionsHolder.a go into layout, and the (byte) 10 tag stays as it is. The layout comment gets updated to say width by height. A test should pin down that the reported layout size equals the measured child's width and height, and that item i still gets an 18 * i offset.